DeviceViewModel still calls RendererController methods that no longer exist under those names. These are getMediaServer on the controller and stop and refresh on the renderer and server firmware loaders. Since the controller's API was renamed, this view model no longer matches it. It needs to call the current accessors so the firmware screen can again resolve the media server, stop an upgrade, and re-check for one.

Right now DeviceViewModel resolves a media-server device name through rc.getMediaServer(). It then writes device.firmware into this.device.deviceId, using this.device because a local named device shadows the field. stopDevice calls stop() and refreshDevice calls refresh() on getRendererDbLoader() or getServerDbLoader(), depending on sourceType. RendererController has been reworked. In the other callers, getRendererDevice and getServerDevice give way to getCurrentRenderer and getCurrentServer. I'm taking the loaders' equivalents to be cancelUpgrade() and onChecking(), though I still need to confirm those on FirmwareLoader. So this file has to follow the same renames.

The change is purely mechanical. getMediaServer becomes getCurrentServer, stop becomes cancelUpgrade, and refresh becomes onChecking, in both branches of each method. I keep the control flow exactly as it is: the null check on the server, the shadowing local, and the trackDetail.postValue(null) that follows both stop and refresh. I'm not adding wrappers with the old names on the controller, because the other callers are already moving to the new API. I should check that onChecking really starts a fresh check and isn't just a status callback. A test should cover three things. A MEDIA_SERVER device should still pick up the firmware of the current server as its deviceId. Stop and refresh should reach the loader that matches sourceType. Track detail should be cleared afterwards.